After computing a chart, the aspect lists on the planets are wrong. A pair's aspect does not always show on both planets, and computing the same chart again changes how many aspects there are. The wheel also draws planet symbols that sit close together on top of each other, or out of longitude order. Both planets in every aspect should list it, each side marked with the opposite applying value, and a recompute should give the same aspects. On the wheel, crowded symbols should spread apart in longitude order, and symbols with room around them should stay at their true longitude.

In `UserProfile.computeChart`, the first loop over `planets` fills in longitudes, and chart angles with negative ids take theirs from the cusps. A second loop then visits each pair once and stores an aspect on both planets. The stale aspects are cleared inside that pair loop, on `planets.get(i)` just before its inner loop starts. That is the bug. When `i` reaches a planet, the mirrored aspects that earlier pairs already put on it are wiped out. The outer loop also stops at `planets.size() - 1`, so the last planet is never cleared and keeps the aspects from the previous computation. The result is missing mirrors on one side and a count that grows on every recompute.

The code already offers a simple fix. Every planet's list should be emptied before any pair is stored, and the first loop over all planets already runs before pairing. So I clear `p.aspects` there, when it is non-null, and take the clearing out of the pair loop. Clearing both `i` and `k` inside the pair loop would not help, because it would still throw away aspects from earlier pairs. A list can be null, so the null check stays.

The wheel overlap belongs to `ChartView.setData(houses, planets)`, which sets each planet's `displayAngle`. I want a fixed, checkable result. With planets at 10, 250, 5, 70, 190, 310 and 130, and the one at 70 named "Asc", I expect the layout to start from 70. The 10° symbol should then come last, after 5°, and be pushed to 18°. Every other planet should keep its longitude exactly. The layout code in `ChartView` still needs a look to confirm it produces this ordering and spacing rather than just nudging neighbours in list order. Building the view in the test needs a Robolectric context, taken from `RuntimeEnvironment.getApplication()`.

The aspect test computes the 1990-06-15 chart for city 1003 twice and compares the total aspect count of both runs. The count must be positive, so the test cannot pass vacuously. For each aspect `a` on `p`, the test looks in `a.planetPair.aspects` for one that points back to `p` with the opposite `applying`. This pins both the mirroring and the stability across a recompute. The wheel test builds plain `Planet` objects and asserts each `displayAngle` to within 1e-9.